The job fair detail screen has four network calls: loading the fair's details, bookmarking it, removing the bookmark, and applying to it. Each one names its local request queue, URL and request `md`, `ArticleUrlupdate` and `strupdate`. These names look copied from an article-update screen and say nothing about what they hold, so anyone reading or changing these methods has to work out each variable's role from context. I want the locals in all four calls to carry plain, descriptive names, with no change to what the requests send, which endpoints they hit, or how responses and errors are handled.

Right now each of the four request methods in `JobsFairparticularpage` follows the same pattern. It shows the progress dialog, creates a fresh queue with `Volley.newRequestQueue(getContext())`, and builds a URL from `Config.BASE_URL` plus an endpoint constant: `Singlepagejobfair`, `Bookmarkjobfair`, `Removejobfair` or `Applyjobfair`. It then creates a POST `StringRequest` with an anonymous listener, sets headers from `Config.createBasicAuthHeader()`, and adds the request to the queue. In all four, the locals are `md`, `ArticleUrlupdate` and `strupdate`.

Those names don't fit this screen. `ArticleUrlupdate` suggests an article-update endpoint, but here it holds job-fair URLs. `md` and `strupdate` give no hint of their types or roles. `ArticleUrlupdate` also breaks the usual lower-camel-case convention for locals. The behaviour is fine; only readability suffers.

I'll rename them to `requestQueue`, `url` and `stringRequest`. These name what each variable is, and because every method now uses the same three names, the four methods read as the same template with a different endpoint.

An alternative the repetition invites is a shared helper taking the endpoint, the params and a listener. I could also keep one `RequestQueue` field instead of calling `newRequestQueue` each time; the comment above the first call already notes that each call builds a new queue. Both would be larger changes. The listeners and `getParams` overrides differ per method, and the apply listener has its own `getActivity() == null` guard. Sharing a queue would also change lifecycle behaviour, not just naming. I'm keeping this to a pure rename so it stays easy to review, and I'm leaving the comment about separate queues in place because it is still accurate.

Scope to check: each name is local to its own method's `if` branch, so reusing the same three names across methods causes no clash. I need to confirm that the anonymous inner classes in these methods don't refer to `md`, `strupdate` or `ArticleUrlupdate` anywhere beyond the final `setHeaders` and `add` lines. If a listener or error handler did, that reference would fail to compile after the rename and would need updating too. I also want to make sure the new name `url` doesn't shadow a field or another local named `url` that the listeners or `getParams` bodies rely on. No other file should be affected, since these are method locals, and the `else` branches calling `Utils.AlertInternet(getContext())` stay as they are.

There's no new behaviour to test. The main check is that the project compiles. A useful regression test would confirm that each of the four actions still POSTs to `Config.BASE_URL` plus the matching endpoint constant, with the basic-auth headers attached. It should also confirm that the progress dialog is shown before the request goes out. Manually, I'd open a job fair, bookmark it, remove the bookmark and apply, and see that each works as it did before the rename.